When I delete a conversation from the contact list, the list shows the wrong thing afterward. The deleted entry seems to stay while a different row vanishes or shifts. Deleting a conversation should remove exactly that row, with the correct animation, and leave the rest of the list accurate.

In ContactFragment's delete handling, when the record type is 1, the code deletes the record through RecordDao using adapter.getDatas().get(position). It then calls adapter.notifyItemRemoved(position). The item is never removed from the adapter's backing list, so the adapter is told a row went away while its data still holds it. `position` is also the data index, but the adapter has a header. The notification therefore points one row too high, and the header likely absorbs the offset. The adapter state and the screen fall out of sync.

The fix removes the entry from getDatas() at that same data index and notifies with position + 1, which is the header-shifted adapter position. Keeping `position` as the data index means the DAO lookup stays correct. I'll also update the comment to match the new behaviour. Type-1 records are the only path that touches the list, so other types stay unchanged. A test should delete the first and last conversations and check that the row count drops by one and the neighbouring rows are intact.